On the order list screens (store, play, treatment, homemaking), a failed network request leaves things stuck. The pull-to-refresh and load-more spinners keep spinning, and the progress dialog shown on resume stays up because it only closes on a good response. A failed first load also leaves the list unset. Failures should end the loading state cleanly so the user can retry.

Each order list activity reloads page 1 in onResume after showing AlertUtils' progress dialog. The existing comments say the dialog is only dismissed once a response passes checkResponse, and one of them also names initData's early returns. The onFailure callbacks for both the refresh request and the load-more request are empty. So when a request fails, XRefreshView is never told to stop, and its header or footer animation keeps running. The mList field is also only assigned on success. If the first page fails, a later load-more or adapter call probably finds it null.

I will make each refresh onFailure call stopRefresh(false) so the view reports the failure. I will check mRefreshView for null first, because the callback can arrive after the screen has gone. Each load-more onFailure will call stopLoadMore(true). mList will start as an empty ArrayList, which needs the import where it is missing. Closing the dialog on failure probably belongs in the shared HTTP callback layer rather than in each screen, and that part still needs a look. I will reword the onResume comments to say the dialog closes once the request is answered or fails. The same edit repeats across every store, play, treatment and homemaking order list. A test should force a failing request and check three things: the refresh and load-more indicators stop, the dialog closes, and nothing crashes on the empty list.